The reset button in the guide grid is never drawn. Its tap area still catches taps, so a tap in the bottom corner while the grid is already at the current time fires a reset the user never saw. Resizing the guide also shifts the visible time, because the saved scroll position is worked out after the new scale is in place. The button should be visible whenever it can be tapped, and only then. A resize should keep the same time at the left edge.

In onDraw the grid draws channels, the timebar and the channel shadow, but it never calls drawResetButton. The touch handler in onSingleTapUp still checks calculateResetButtonHitArea before the channel and event areas. So an invisible corner region calls onResetButtonClicked, and it also eats taps meant for the cells under it. I'll add the drawResetButton call after the shadow so the button sits on top. In the tap path I'll gate the hit test on the same condition the button probably uses to show itself, that the scroll is more than a third of the width away from getXPositionStart. Then what is tappable matches what is drawn. I should confirm drawResetButton really uses that threshold, or the two can drift apart.

In recalculateAndRedraw, saveUserScrollPosition calls getTimeFrom after resetBoundaries, which has already recomputed mMillisPerPixel for the new size. The old scrollX gets read at the new scale, and the time in view jumps. I'll copy mMillisPerPixel before resetBoundaries and turn scrollX into a time by hand with that value and the current mTimeOffset. Reading mTimeOffset after the reset keeps it on the day now set. The channel column offset subtracts mChannelLayoutWidth plus two margins. I need to check that this matches how getXFrom places times, so the round trip lands back on the same pixel.

A test should lay the view out at a fixed height, draw it, tap the reset corner while at now and expect no reset. It should then scroll, relayout at a new height, draw, and expect scrollX unchanged.